Dialogs built on BaseDialogFragment declare their layout through an abstract property, and each subclass fixes a value in a field when it is constructed. Subclasses should instead override getLayoutRes(), so a layout can be picked when the view is created, not baked in at construction.

Today BaseDialogFragment declares layoutRes as an abstract val. Subclasses such as LoadingDialog and CommonTipDialog2 override it with an initializer, which stores the value in a field at construction. onCreateView compares layoutRes with noLayoutRes: it inflates the layout when they differ and otherwise falls back to super.onCreateView. With an initialized property, a subclass is pushed toward a fixed value and cannot easily work it out from arguments or state available later. I am turning it into an abstract function, getLayoutRes(). Every override then reads as a plain call made when the view is built. Keeping the val and relying on custom getters is possible, but a function states the intent more clearly.

onCreateView calls getLayoutRes() twice, so implementations should be cheap and return the same value both times. The noLayoutRes fallback keeps its current behavior. Every subclass must be converted, including dialogs beyond the two I have open, and those still need a look. A test should check that a subclass returning noLayoutRes gets super.onCreateView's result, and that any other value is inflated.